The chunked UTF-8 validator in UnsafeUtf8Processor accepts a state meant to carry a character left incomplete by the previous chunk. It does not resume that character before scanning the new range. Multi-byte characters split across buffer boundaries can therefore be judged wrongly: valid input may be rejected, or malformed input accepted. Validation should pick up exactly where the previous chunk stopped. It should accept a correctly completed character, reject bad continuations, overlong forms and surrogates, and report an updated incomplete state if the character is still unfinished.

After the bounds check, the method sets inPos from index and goes straight to counting the remaining bytes and skipping the leading ASCII run. The incoming state is not consulted before that scan. A non-zero state means a lead byte, and possibly one or two continuation bytes, are still waiting for the rest of their sequence. Those waiting continuation bytes at the start of the chunk then look like stray bytes to the main loop. The fix is to finish the open character first, then fall through to the normal scan from the advanced inPos.

I decode the state the way it appears to be packed. The lead byte sits in the low byte. The second byte is stored inverted in the next byte, so zero means "not yet seen". The third byte sits above that. I branch on the lead byte's class and reuse the same range checks the rest of the processor uses: below -62 for two-byte overlongs, -32 with a low second byte for three-byte overlongs, -19 with a high second byte for surrogates, and the shift trick for four-byte range errors. Every continuation must be at most -65. If the chunk runs out partway through, I rebuild the state with incompleteStateFor or Utf8Util.incompleteState so the next call can resume.

Edge cases matter here. An empty range with pending state must return that state unchanged. The chunk may also end right after one more continuation byte. A test should split every two-, three- and four-byte character at each possible boundary and check the final result equals whole-buffer validation. It should also cover bad continuations, E0 overlongs, ED surrogates and out-of-range four-byte leads.